When the gallery image import is cancelled, for example because the user leaves the screen or the view model is cleared, the import still posts an error event instead of stopping quietly. Cancellation should end the work silently. Real read or parse failures should still show an error.

In GalleryImageSelectedAction, the import reads the selected image and emits ImageImportEvent.QrCodeScanned. All of it sits inside a catch of Exception that sends the exception to model.errorHandler and posts a LoadingState.ErrorEvent. CancellationException is a subclass of Exception, so a coroutine cancelled partway through is caught too. The user then gets an error for something that did not fail, and cancellation does not propagate to the parent scope.

I can narrow the generic catch, or I can add a catch for CancellationException ahead of it that rethrows. Narrowing is risky, because I don't know every failure type the read and parse steps throw. The rethrow keeps the current handling for real failures. The same pattern goes into the other suspend error paths, such as the cert error reporter, the PDF download and the certificate import. A test should cancel the scope during the read and check that no ErrorEvent is posted. A plain parse failure should still post one.